The hand-written view binding classes, including the search list binding, look up their child views through project-local helpers. Some use a ViewFinder in a views package and others a ViewFinder in a util package, and the two have different method names. Binding code that does the same job should depend on one shared, well-known lookup: the AndroidX ViewBinding helper that Android developers already recognise. Every binding should keep its current contract: a successful bind yields non-null fields, and a missing view still produces the same missing-view failure.

Today the search list binding's bind method walks eleven required views inside a labelled missingId block. Before each lookup it sets id to an R.id constant, calls ViewFinder.findChildViewById from the views package, casts the result, and breaks out when the result is null. That lets the code after the block report which id was absent. Other bindings do the same thing with different helpers. ProgressControlsBinding uses the same views.ViewFinder. ListScreenBinding and InputBarBinding use a util.ViewFinder whose generic findChildView needs no cast. The problem is this inconsistency: two in-house helpers do one job.

My plan is to import androidx.viewbinding.ViewBindings in each of these files and call its findChildViewById in place of the local helper, keeping the argument order and the null check the same. I do not want to merge onto one of the local helpers instead. Either choice would leave a private utility to maintain, and the AndroidX method is the one generated bindings use, so readers already know it. Because the AndroidX method is generic, the explicit casts in this file are now redundant. I am leaving them in. Removing them is not needed for the switch, and keeping them keeps this step mechanical. The missingId label, the field-to-id pairings, and the comments stay exactly as they are. These include the note that icon reads searchIcon and that overlay reads panel and is cast to FrameLayout.

The edge case I care about most is lookup semantics. As I understand it, the AndroidX helper searches the root's children but not the root view itself, and returns null when the root is not a ViewGroup. I still need to check whether views.ViewFinder behaved the same way. If it ever matched the root's own id, a layout whose root carries container or content could stop binding. The ClassCastException path for a mismatched panel type should be unchanged, because the cast sits in this file and not in the helper. In ListScreenBinding, where containerLayout is bound as a CoordinatorLayout but another binding expects a LinearLayout, a wrong type should now surface as a cast failure at the assignment.

Beyond these four bindings, any other class importing either ViewFinder has to switch too, and that still needs a search across the project. Once nothing references them, both local helpers can probably be deleted. The build configuration also needs a look to confirm the androidx.viewbinding artifact is a declared dependency of this module, not just a transitive one. Import ordering is slightly odd, since the AndroidX import lands after java.util.Objects, but that is cosmetic.

Tests should inflate a layout containing all eleven ids and assert that every field is non-null. They should remove each id in turn and assert that the missing-view exception names that id. They should give panel a non-FrameLayout type and assert a ClassCastException. One more case matters: an id placed only on the root view, which pins down the child-only lookup behaviour.